The downloaded-audio DAO has no way to delete one downloaded item by its content id, and no way to update a stored thumbnail path, either for all children of a parent or for one content id. The download and cleanup flows need these operations to keep stored audio records consistent.

Today DownloadedAudioDaoImpl can read audios by status through getByContentType. It does not implement deleting by content id or updating thumbnail paths. The class already holds shared statements for these, deleteStatement, updateParentThumbnailPathStatement and updateThumbnailPathStatement, but none of the public methods runs them. The interface probably declares deleteByContentId, updateThumbnailPath and updateThumbnailPathByContentId, and the download code elsewhere calls them. I still need to check those declarations.

All three methods follow the same steps. Each checks that no suspending transaction is open, acquires the statement, binds its string arguments in order, executes inside a transaction, and releases the statement in a finally. I could write each method out in full, as Room usually does, but one private helper that takes the SharedSQLiteStatement and varargs strings avoids three copies. A null argument must become bindNull, not bindString, which would throw. The argument order has to match each statement's placeholders: the path comes first, then the parent id or content id.

A test should check that deleting a content id removes only that row. It should check that a parent-level update changes every child row's thumbnail path, and that a content-id update changes just one row. It should also check that a null path is stored as null.